The domain-cascade scenario does not run reliably. A UDP feed connection begins working before the server has finished handing it what it needs. The cascade test also logs in with a made-up account that the servers have no reason to accept. Domain keys should reach the upstream server dependably, and the test should exercise the path with a real login.

Today `FeedConnectUDP` creates its thread and starts it inside the constructor. `HTTPTradingServer` only registers the connection in `feedConnections` and supplies the database pool and maps afterwards. So `run()` can race ahead of that setup. I'll keep creating the thread in the constructor but move the start into a separate `start()` method, guarded by `t != null`, because the constructor can return early without making a thread. The server calls it once its setup is done. Delaying inside `run()` until fields appear would be harder to reason about than giving the server explicit control.

On the test side, `DomainCascadeTest` logs in to server B as DOMAIN1 with password "x". I'll switch it to the DEMO/demo account, which probably exists in the test data. For cascadeA, I'll drop the `FeedUserAuthenticationClassName` override so it probably falls back to its default authentication. That needs `ServerProcess.set` to accept null as "remove this key". The test should show that a domain key sent through B arrives at A within the socket timeout.